The drag-scrolling code in the opt-in scene and the gift box popup keeps its touch positions and scroll offset in fields named m_iDownY, m_iPrevY, m_iUpY and m_iDrawY. The "i" prefix in this codebase means an int, but these fields are floats, and other scroll code such as the collection list already writes m_fDrawY. The mismatch misleads readers into expecting whole-pixel values. Please make the names of these float fields honest and consistent with the rest of the scroll code, without changing how scrolling or clamping behaves.

The opt-in scene scrolls a tall text sprite inside a fixed window. On touch down inside m_DragLayer it converts the point with convertToUI and stores p.y in m_iDownY and m_iPrevY. On each move it adds the finger's travel since the last event to m_iDrawY and clamps it. The upper bound is LIST_Y. The lower bound is RECT_DRAG.bottom - LIST_HEIGHT, which the comments give as 728 - 1000 = -272. It then repositions m_spriteText. Touch up stores m_iUpY, applies the same clamp and sets the position once more. All four fields are declared float. The popup gift box follows the same pattern with its own four float fields.

The problem is naming, not logic. The project uses Hungarian prefixes: m_b for booleans, m_i for ints, m_sprite for sprites. CollectionScrollList already uses m_fDrawY and m_fListX for the same kind of value. Calling a float "m_iDrawY" suggests integer pixel steps, and it hides that (int) casts are needed where an int is expected. Popup_GiftBox does this when it passes m_iDownY and m_iUpY to CheckVerticalDrag.

The code offers another option: change the fields to int so they match their names. I don't want that. convertToUI returns float coordinates and SetPosition takes floats. Truncating every move delta would drop fractional travel, so a slow drag could lag or stall against the finger. The values really are floats, so the names should change, not the types. I'll use m_fDownY, m_fPrevY, m_fUpY and m_fDrawY to match the existing m_f convention.

Since this is a pure rename, behaviour must stay the same. The clamp comparisons, their order (top bound first, then bottom), the initial value of LIST_Y for the draw position, and the zero start for the previous Y all stay as they are. The comment in the touch-down branch names m_iDrawY when it explains that dragging down increases the value, so it has to follow the rename or it will point at a field that no longer exists. In this scene the up-Y field is only stored, while the gift box reads its counterpart. I'm keeping it either way, because removing a field is a separate decision from renaming it. Int-named constants such as m_iListY and m_iListHeight in the gift box stay as they are, since those really are ints. Only the four float fields get the new prefix. The existing (int) casts around CheckVerticalDrag stay as well.

Beyond this file, Popup_GiftBox needs the same four renames in its declaration, touch down, move, up, reset and SetListRowPosition. I'm using the same pass for a few other misleading names: the "spirte" typo in the mission popup, a count that is really a row count, a sprite parameter called an array, and a numeric sprite that shows a date rather than a score. I'll still need to search the whole project for any remaining float fields carrying the m_i prefix, especially in other scroll-style popups, and rename them consistently.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old names. After that, a manual or scripted drag test should confirm the text still follows the finger. It should stop at LIST_Y at the top and at RECT_DRAG.bottom - LIST_HEIGHT at the bottom, with the same limits on touch up. In the gift box, the same drag test should show the same clamping, and a short drag should still count as a tap for the vertical-drag check.